The playlist manager's tests cover expanding, saving and loading, plus stale files and cancelled loads. Two outcomes are never checked. The first is what happens when the saved playlist file exists but holds garbage: the manager should report the load as not done because of a loading error, and its status should read ERROR_LOADING. The second is a cancel that arrives before an expand: it should be reported exactly once, as a cancelled expand, with status CANCELLED_EXPANDING. Callers rely on these broadcasts and statuses to tell a corrupt file or a cancel apart from a success.

The existing test drives the manager through reflection. It sets a current playlist, feeds intents to `handle`, which runs the worker-thread step on the test thread, and compares `broadcasts()` with the expected list. The load scenario checks a normal load, the STALE path using `MAX_AGE_MILLISECS` of 1, and a load after `action.CANCEL`, which gives `ERROR:CANCELLED_LOADING` and `PlaylistStatus.CANCELLED_LOADING`. Nothing tests a file that exists but does not parse. Nothing tests how an expand behaves when a cancel is already pending.

For the unreadable file I overwrite the same `file` through `ctx.openFileOutput` with MODE_PRIVATE and write a short UTF-8 string that is plainly not a serialized playlist. Writing through the context keeps it on the path the manager actually reads, so no extra setup is needed. The expected broadcast is the single `PLAYLIST_NOT_LOADED:ERROR_LOADING`, and `getStatus` should return ERROR_LOADING. I put this before the cancel step so a pending cancel cannot hide the parse failure. The file is already on disk from the earlier save and stale-load checks, so overwriting it is enough. I need to import FileOutputStream for this.

For the expand-after-cancel case, the manager has just reported the cancelled load. I then set a fresh current playlist with a bare `PlaylistExpander("owner", "name")` and send an expand. The comment states the intent: a cancel that came before the expand is reported once, as a cancel. So the broadcast list should be exactly `ERROR:CANCELLED_EXPANDING`. It should not also hold `PLAYLIST_EXPANDED` or `PLAYLIST_SAVED`, and the cancel should not be reported twice. The status should be CANCELLED_EXPANDING. I still need to look at how the manager keeps and clears its cancel state between intents. The test pins the observable result either way, and if the manager reports differently, the assertion will show it.

The expand intent carries the four resource-array extras for files, titles, descriptions and track types, plus `FILENAME` and `SAVE_AFTER_EXPANDING`. It is currently built inline in the expand test. I need the same intent again, so I move it into a private helper next to `intent(...)` and call it from both places. Copying the six extras would let the two copies drift apart. The helper uses the same `file` field, so the expand test behaves exactly as before and still expects `PLAYLIST_EXPANDED` followed by `PLAYLIST_SAVED`.

These assertions pin the exact broadcast lists and statuses, not just whether something was broadcast. That matters because the risk here is a double report or a success reported after a failure. No production file changes with this, so it only pins the behaviour the manager already claims to have.